The reveal step calls setVisibility with bare numbers (4 and 0) and relies on a comment to say what they mean. That is hard to read and easy to get wrong. It should use the named Android visibility constants, with no change in behaviour.

When the reveal task runs, it stops the sound manager and plays the effect unless the game is paused. It then calls setVisibility(4) on hiddenView and setVisibility(0) on the two revealed views, before starting one shared bounce animation on them. A comment is the only thing saying that 4 is View.INVISIBLE and 0 is View.VISIBLE. A reader has to trust it, and someone might "fix" 4 to 8 (GONE) without seeing the layout consequence. I'll use View.INVISIBLE and View.VISIBLE directly. They have the same values, so runtime behaviour stays identical.

I'll keep INVISIBLE, not GONE, because the hidden view must keep its layout space. I'll shorten the comment to say just that, since the constant now explains itself. This file probably needs an android.view.View import if it doesn't already have one. The same cleanup belongs wherever else bare visibility ints appear. A test should check that after run() the hidden view is INVISIBLE (not GONE) and both revealed views are VISIBLE.